When the right-side menu of the sliding row is fully open, taps on its buttons are not reliably delivered to them. Fling detection also misbehaves because velocity tracking gets reset partway through a gesture. The revealed right menu should receive its taps, and swipe velocity should reflect the whole gesture.

When the view is scrolled fully to the right, getScrollX() equals getRightViewWidth(). The down-event check then treats a touch as being on the menu if downX is greater than getRightViewWidth(). That measures from the left edge, but the revealed right menu sits in the last getRightViewWidth() pixels of the view. So the bound should be getWidth() - getRightViewWidth(), mirroring the left-menu case, which uses downX < getLeftViewWidth(). With the old bound, most of the row counts as "on the menu", and the menu's own leftmost part is misjudged whenever the row is narrower than twice the menu.

Separately, after the switch, velocityTracker is recycled and nulled on every event, including moves. Each move therefore starts a fresh tracker, and the velocity read at the end of the gesture is probably based on almost no samples. I'll recycle it only on ACTION_UP or ACTION_CANCEL. I still need to check that the tracker is created lazily when it is null, so a new gesture gets one. Tests should cover three things: a tap in the right menu area while it is open returns false, a tap on the exposed content still closes the row, and a fast swipe produces a fling.